The two league calls `searchLeagueCandidates` and `getRecommendUserList` can return a success that carries no data. Their return types say the data is always present, and the interface and the implementation do not agree on where the nullability belongs. Callers need types that honestly show a success may carry null, so they handle it and do not crash.

Today `LeagueRepository.searchLeagueCandidates` declares `RepoResult<LeagueCandidateListModel>` and `getRecommendUserList` declares `RepoResult<ArrayList<LeagueInviteMemberInfoModel>>`. Both wrap the API's data in `RepoResult.Success` on `ApiResult.Success`. The comment in `getRecommendUserList` notes that Success can carry null when the body or its userInfos list is missing. The interface makes it worse: it marks the whole `RepoResult` nullable for the recommend list, which is the wrong level, because the result object always exists and only its payload may be absent.

I'll move the nullability onto the type argument in both the interface and the implementation, giving `RepoResult<...?>`. That describes the real case, and callers can still tell a failure apart from an empty success. Making the API layer substitute empty defaults would hide the difference. Callers that now get a nullable payload probably need a look, since they will stop compiling until they handle null. A test should check that a success with a null body reaches the caller as `RepoResult.Success` holding null, not as a crash.